Callers cannot simply write `if (checkParams(...))` in a click handler, because `checkParams` declares a checked exception and forces try/catch everywhere. Validation should be callable without that ceremony. Screens opened from a tapped push notification also need a default, overridable place to read its custom content.

Right now `checkParams` is annotated with `@CheckParams` and declares `throws Exception`, because it calls `onCheckParams`, which may throw anything. That leaks into every caller. `WishActivity` wants `if (checkParams(AppConstants.oneStatus))` in `onSubmitClick`, and that won't compile cleanly without a try/catch. I'll drop the checked clause and keep `onCheckParams`' signature as it is, so subclasses still throw freely. Inside, a `RuntimeException` is rethrown unchanged. Any other `Exception` is wrapped in a `RuntimeException`. Swallowing the exception and returning false here would be wrong, because the aspect is what shows the message and returns false.

The edge case is `JoyException`. If it is a checked exception, it now reaches `CheckParamsAspect` wrapped. The aspect probably needs to inspect the cause too, and that still needs a look. A test should pin down both paths: a `JoyException` still yields a toast and false, and a valid input returns true.

Separately, I'm adding a protected push-click hook taking `XGPushClickedResult` that returns true by default. Subclasses override it to read custom content.